The code that decides whether a download has finished reads field names that no longer exist after the download types were renamed. Both places that count finished or pending downloads should read the renamed fields. `computeSideScores` should take the renamed event type. The project should build again, and completion checks should keep working.

In `DataHolder.addResult`, a download counts as still in progress when it has no error and `task.received` differs from `task.request.size`. If so, it logs a warning and returns early. The queue's pending count uses the same test, but there it reads `bytesRead` against `request.totalBytes`. The download types now expose `bytesRead` on the task and `length` on the request, so both checks must use those names. Otherwise they fail to compile or drift apart. `computeSideScores` takes an `AdminLogMessage`, and that parameter type is also being renamed, to `EventBuilder`. The body still relies on `getGame()` and `source`, so I need to confirm the renamed type keeps them.

The logic itself does not change. There is still an exact inequality with no error, so a task that overshoots the expected length still counts as unfinished, as it does today. Other callers of `computeSideScores`, and any other uses of the old field names, probably need the same rename. A test should confirm that a partly received task is rejected with the warning, and a fully received or errored task is accepted.